In BurnClient, the methods that build burn-task lists keep a pointless temporary: `BurnTask tsk` is declared as null, assigned, and then handed straight to `list.add`. The same declare-then-assign pattern appears elsewhere in the codebase and makes simple code harder to read. The wanted outcome is tighter construction with no change to which tasks are created or their order.

The method that builds the device-info list declares `BurnTask tsk = null`. It then assigns two successive BurnTask objects to that variable, one for "deviceinfo.bin" and one for "deviceinfo.chk", both with BurnTask.CLEAR, and passes each straight to `list.add`. Nothing else reads `tsk`, so I can add each new BurnTask to the list directly. Later, in the method that adds the folder task and then the DPU_V regex task, `tsk` is declared null and assigned on the next line. That variable is probably used afterwards, so I keep it and only merge the declaration with its initializer.

I'm not inlining the second `tsk` because it may be used after construction, and dropping it would need more care than a tidy-up justifies. The constructor arguments, flags, the regex string, the description and the order of adds all stay exactly as they are. A test only needs to confirm that the returned lists still hold the same tasks in the same order.